The snapshot transmitter and the code around it use several different names for the same few helpers: the future type, the future-chaining utilities, the inline executor, the already-completed future, the proto list type and its helpers, and the extendable message builder. Each file picks its own alias, so signatures do not line up across files and readers must learn many names for one idea. Every file, this one included, should use the one standard name for each of these helpers, and the transmitter's behaviour must not change at all.

Today `ClearcutMetricSnapshotTransmitter.transmit` returns a `ResultFuture`. When `disableFlag` is true it returns `CompletedFuture.EMPTY`, but only after sanitizing has run. Otherwise it chains the continuation onto `uploader.prepare(context, highPriority, !hasCrash)` with `FutureChains.transformAsync` and `InlineExecutor.INSTANCE`. Sanitizing sets the throwable's `graphs` field to `ProtoArrayList.EMPTY` and then appends each sanitized block. Path hashes are appended with `ProtoCollections.addAll`, the repeated message fields are typed as `ProtoList2`, and the span builder is cast to `ExtendableMessageBuilder` before `spanRules` run.

None of this is wrong on its own. The trouble is that the same concepts go by different names in different files. Elsewhere the future is called `PendingFuture`, `ObservableFuture` or `AsyncResult`, the immediate-future helpers are `FutureHelpers`, `CompletedFutures` or `FutureUtils`, and the list type is `ValueList` or `ProtoList2`. Code that should share a signature cannot, and each alias has to be learned separately. I want one vocabulary: `ListenableFuture`, `Futures`, `DirectExecutor`, `ImmediateFutures`, `ProtoList`, `ProtoLists` and `ExtendableBuilder`. This is consistent with what the other files are being moved to.

I could add thin adapter classes that forward the old names to the new ones. That would keep both sets of names alive, which is the very problem. So I'll rename at every use and drop the old imports. That includes the `ProtoArrayList` and `ProtoList2` imports, which are replaced rather than aliased, and the removed `ProtoCollections` import, whose `addAll` role moves to `ProtoLists`. The comment that names the empty-list constant also has to change, or it will point readers at a name that is gone.

Behaviour must stay identical, so I need to check a few edges. The disabled path must still return an already completed future, with sanitizing still running first. The graphs field must still hold a shared immutable empty list, so that the existing `isMutable`/`copyOnWrite` and makeGraphsMutable path still copies before appending. The `isModifiable` checks before `set` and `addAll` stay as they are. A span builder of another type should still fail with ClassCastException at the cast. The continuation should still run on a direct executor and receive the sanitized metric. The third argument to `prepare` stays false exactly when the metric carries a crash. I'll confirm that the new empty-list constant and `ImmediateFutures.NULL` really are drop-in equivalents of the old ones, rather than assuming it.

Other code has to move together with this file. The `SnapshotTransmitter` interface probably declares `transmit` with the old future type, so it and its other implementers likely need the same change. Callers that hold the result, and `TransmitContinuation` if it returns a future, need a look too. The generated proto classes that declare `dirStats`, `serverNetworkEventUsages` and `pathHashes` should already use the list type I name here. If they don't, the assignments will not compile, and I'll have to check them.

A test should pin down the following. With the flag on, `transmit` returns a future that is already done with a null value, and the uploader is not called. With the flag off, `prepare` is called with the third argument false only for a crash-bearing metric. The throwable's graphs come out sanitized and in their original order. Path hashes and server network event usages are appended even when the source lists are unmodifiable. A snapshot without the extension still fails at `verifyExtension`.